Weekly plans appear on the wrong dates when the calendar shows December. Week one of the next year can reach back into late December, and the day it lands on gets a mark in this December, so a weekday ends up marked twice or on the wrong day. Each weekly plan should mark each of its weekdays in the month shown exactly once.

For a weekly plan, the fragment walks the month's week numbers. For each one it sets WEEK_OF_YEAR on calendaR, then sets DAY_OF_WEEK to perday + 1. It marks the day only when the calendar's MONTH equals M - 1. As the existing comment says, the last days of the year can roll into the first weeks of the next year. So in December a week number can resolve to a date in some other year's December, and that check passes. The scheme is then built with Y, M and that date's DATE, which puts a mark on a December day whose weekday does not match perday.

The narrow fix is to also require calendaR's YEAR to equal Y before marking. The existing MONTH test stays, and the week iteration is left alone. Changing how startWeek is computed would be riskier, because the loop relies on it for every month.

A test should save one weekly plan for each perday from 0 to 6 and open the calendar page. It should then check three things. Every scheme sits in the current year and month. Each day's getWeek equals its plan's perday. The total number of marks equals the days in the month. The December case is only reached when the test runs in December.